The community publish screen has fallen out of step with the rest of the community module. Sibling screens have moved onto the shared activity base and its helpers, and this one still calls the old forms, so it does not fit the module as it now stands. The publish flow should also upload the chosen images first and send their paths with the post, rather than handing local URIs straight to the post call. The screen should also be able to tell whether leaving would throw away typed text or added images, so the user can be warned first.

Right now CommunityPublishActivity hooks up its view model with initUIStateObserver(viewModel). It calls dpToPx() with no context four times: twice for the cell width and twice for the grid spacing. Its result handlers are written inline. When publishSuccess fires, it calls finish(). When uploadedImages arrives, it rebuilds the adapter items as Add followed by each path turned into a Uri, then calls notifyDataSetChanged. The publish button calls viewModel.publishPost with the tag, the edited text and the Uri items from imageList. So the upload observer only refreshes the grid and never leads to a post.

The sibling screens are moving to one shape. EditCommunityUserInfoActivity, PersonalInfoEditActivity and BlackListActivity now use initData and inflateBinding, call viewModel.initUIStateObserver() as an extension, and hand their callbacks to small numbered handler classes such as EditUserInfoResultCallback and BlackListActionHandler. Those handlers need to reach into the activity, so the fields they touch go from private to internal. I follow the same pattern here. I add a callback class built from the activity and a code: 0 for uploaded images and 1 for publish success. The observers then just invoke it. That matches the neighbouring screens better than keeping lambdas that read private state, and it keeps one style across the module.

For the flow itself, the button now starts viewModel.upLoadImage with an ArrayList of the Uri items. The callback for code 0 is then responsible for sending the post with the uploaded paths, the text and typeArgument. For that it needs viewModel, typeArgument and publishButton, so all three become internal. I still need to confirm that code 0 really calls publishPost and does not only refresh the grid as before. I also need to confirm what it does when there are no images. An empty list has to still produce a post, which depends on how upLoadImage treats an empty input.

Some call sites follow the helper signatures. dpToPx now takes the activity as context. The image binding's inflate is called with the inflater and parent only. I need to check what that overload does about attaching to the parent, because the old call passed false explicitly, and a RecyclerView item must not be attached during onCreateViewHolder. pickImageLauncher.launch now gets null instead of 9 - imageList.size + 1. The comment above it still explains the remaining-quota arithmetic, so I have to look at what null means for SxsResultContract.PickImage. If the nine-image cap is no longer passed in, it has to be enforced somewhere else, or that is a regression. pickImageLauncher, requestPermissionLauncher and imageAdded become internal so that handlers outside the class can reach them.

For the leave warning I add a read-only isEdited, which is contentChanged or imageAdded. Whatever back handling shows the confirmation can ask that one question instead of knowing about both flags. imageAdded is internal because the pick path that sets it may move into a handler. contentChanged stays private, since only the text watcher in this class writes it.

A test should pin down three things. Pressing publish with text and images uploads first, then sends the returned paths with the right tag. Publish success closes the screen. isEdited is false on a fresh screen and true after typing or after adding an image. It is also worth checking that the picker still refuses to go past nine images, and that grid cells keep the width of bounds minus 42dp, divided by three.